The zone-dispatch test for mag5710 cannot notice if the order list comes out in the wrong sequence. Its helper sorts the rows before comparing them, and it finds the invoiced order by searching its text rather than by row. Two of the orders even carry the same customer name, so their relative position really is undefined. I want the test data to give every order a definite place in the list and the test to check the rows exactly as displayed. A change in the list's ordering should then fail the test instead of slipping through.

Today the `ordini` helper clicks "Aggiorna" and waits until the table's first column matches the expected string. It collects each row's text with the " del <date>" part stripped, sorts those strings with `Collections.sort`, joins them with commas, and compares the result. Later the test looks for the row whose text starts with "(EZ) n. 3" and selects it before pressing "D.d.T / Fattura". The comment on that loop says why: orders of one customer come in no set order. In the fixture, orders 1 and 3 both belong to customer 96801 and are both named 'Pizzeria Vesuvio', so whatever sort the list applies cannot separate them.

That means the test only checks which orders appear, not how they are arranged. I believe the list sorts by the name stored on the order (`tesdoc_clifordesc`), but I should confirm that in the list's query before relying on it. If it does, the fix belongs in the data. Order 3 gets a name that sorts strictly after order 1's, such as 'Pizzeria Vesuvio (banchetti)'. It shares the prefix and then continues, so it sorts after the plain name under any ordinary collation. The customer code, destination 'D1' and zone 'Z7' all stay the same, so order 3 still passes the same zone filter.

Once the order is fixed, the helper can stop sorting. It builds the comma-joined string straight from the rows in table order and compares that. The `IllegalStateException` it throws while waiting now carries that same string, so a failure shows what the table actually displays. The javadoc's "(sorted)" goes away, because the comparison is now positional. I considered keeping the sort and still selecting by text, but that leaves ordering unchecked, which is the whole complaint. I also considered sorting on order number inside the helper, but that only hides whatever order the list really produces.

With order 3 pinned to the second row, the search loop becomes `table.setRowSelectionInterval(1, 1)`. That is what a user does: pick the second line. It is safe only because `ordini` has just waited for exactly "(EZ) n. 1,(EZ) n. 3", so row 1 is order 3 at the moment of selection. The expected string passed for the `visordfattddt` case needs no change, since it was already written in ascending order. Any other calls to `ordini` in this class need a look, because they now assert the displayed order. Their expected lists have to follow the list's actual sort, not alphabetical order.

One edge case is the name sort itself. If the list sorts by the customer master record rather than the order's own name, the two rows would tie again and the test would become flaky. That is another reason to verify the query. Order 2, 'Osteria del Ponte', is on destination D2 in zone Z6, so it should not appear alongside them here.

What the test should pin down is that the zone list shows its orders in the list's sort order: order 1 before order 3 when invoiced orders are visible. It should also confirm that choosing the second row and asking for a D.d.T / Fattura gives "Ordine già Fatturato / Bollettato!".